The helper for driving Spine skeletons is moving to the Spine 3 runtime and no longer matches the old behaviour. Queued actions take their delay from the wrong time value. Progress is computed with calls that no longer fit the new track entry model. Non-looping animations stay on the track after they finish instead of clearing it as they used to. Playback should keep its Spine 2 behaviour on the new runtime.

The action-queueing method reads the current track-0 entry and uses `getLastTime()` as the delay for `addAnimation`. The progress method divides `getTime()` by `getEndTime()`. Both use the old TrackEntry timing model. On Spine 3 the matching values are `getTrackTime()` for elapsed time on the track and `getAnimationEnd()` for the animation's end. I'm switching to those so the queue delay and the progress ratio mean what they meant before. Progress still returns 1 when nothing is playing.

The other difference is lifetime. In Spine 3, a non-looping entry keeps sitting on the track after its animation ends unless `trackEnd` is set. Code that checks `getCurrent(0)`, including the queue delay and the null check in progress, would then behave differently. I'm adding one small static helper that sets `trackEnd` to `getAnimationEnd()` for non-looping entries and returns the entry, so calls can be chained. I'm applying it at every point where an entry is created: the queued add, and both branches of set-animation, including the one that attaches the listener. That's simpler than clearing tracks by hand in the update loop. Looping entries are left untouched.

Tests should check that a non-looping animation leaves track 0 empty after it ends, that looping ones keep playing, that queued actions start after the current track time, and that progress goes from 0 to 1. Other callers of the old timing getters probably need the same migration and still need a look.